The Compose lambdas in the wallet transfer screen, and in several other screens, take their composer as a parameter of an unclear type, `AccountNatConfig_iceEnabled_set`. Its methods have names that say nothing about what they do, such as `updateUsersPresence`, `getSignerConfig(int)` and `setMaxEms()`. That makes it very hard to read the group and node structure or to check that each start has a matching end. The bodies should use the standard Compose runtime composer and its real API, and behaviour must stay exactly the same. Without that, these bodies can't be reviewed or safely edited.

The `invoke(target, arg)` bridge in this lambda casts its first argument to `AccountNatConfig_iceEnabled_set` and forwards it to the typed `invoke`. The body then follows the usual composable shape. If `(changed & 0xb) == 2` and the composer reports it may skip, it jumps to the group end. Otherwise it opens keyed groups -483455358 and -1323940314, reads a key hash and the local map, and starts a node. It either creates the node from `request` or reuses it. It writes the policy and locals through an updater, stores the hash when needed, opens group 2058660585, emits the content, and unwinds with four closing calls. The logic is sound. The problem is that every composer call goes through a name that hides its meaning.

The cause is the composer type itself. Once the parameter is the real `androidx.compose.runtime.Composer`, each call can use its actual name. The mapping follows from where each call sits. `updateUsersPresence` becomes `getSkipping` and `MessageHandlingException` becomes `skipToGroupEnd`. `getSignerConfig(int)` becomes `startReplaceableGroup`. `delayBeforeNextRetry` becomes `getCurrentCompositionLocalMap` and `createCallsNotificationChannels` becomes `getApplier`. `SendRemittanceRecipientFragmentExternalSyntheticLambda1` becomes `startReusableNode` and `ContactsViewModelonScreenResumed11` becomes `getInserting`. `ScriptHandlerBoundaryInterface` becomes `useNode`. On the updater, `setChildrenDrawingCacheEnabled`, `Hilt_GameListActivity1(Object)` and `effectTypeIsVoIP(Object, marker)` become `rememberedValue`, `updateRememberedValue` and `apply`.

The overloads need care, because one old name covers two meanings. `setIconSize(request)` is node creation, so it becomes `createNode`. The no-argument `setIconSize()` among the closing calls is `endNode`. `setMaxEms()` is `endReplaceableGroup`. The existing comment already gives the unwind order: group 2058660585, the node, then groups -1323940314 and -483455358. So the closing sequence must read end group, end node, end group, end group. I'll follow that comment and not just map names by frequency. A wrong pairing here would unbalance the slot table, which is the edge case I most need to get right.

I could keep the unclear type and only comment each call, but the comments already try that and still need a reader to cross-reference everything. Changing the type is the direct fix. It ripples outward, though. The generic `delete_OnStreamCreatedParam` declaration that mentions the composer type has to name `Composer`. The helpers `startScreenShare.Hilt_GameListActivity1`, `doTree.setObjects` and `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` receive or return the composer, so their signatures probably need to accept `Composer` too. That still needs a look. The sibling lambdas in this screen, the switch-account sheet, and the telecom `AppBar` (where `effectTypeIsVoIP(int)` is `startRestartGroup`) share the same type. They must move together or the casts stop lining up.

Some unchanged comments name the old calls, such as `setIconSize()` closing the node and the value from `createCallsNotificationChannels()`. They will read stale after the rename and need a look. The counter arithmetic on `state` and `seed`, the trace calls, and the group keys stay exactly as they are. They don't depend on the composer's type.

For verification, the code must compile against the Compose runtime, with no remaining reference to the old type in these files. A test should pin that the transfer screen still renders the same content. It should also pin that recomposition with unchanged input skips cleanly, and that first composition inserts the node while later passes reuse it. A group or node mismatch would show up there as a runtime composition error.